Layout code in the launcher pager adapter, and in related builders and fragments, passes raw numbers like -1, -2 and 14 for layout sizes and rules. Readers must remember that -1 means "fill the parent". Replace these magic numbers with the named Android values so intent is obvious, without changing behaviour.

In LauncherPagerAdapter, two pages build a full-size RelativeLayout. The side app page at dockBuilder.appListPosition does this, and so does the NEON_GRADIENT container. Both call LayoutUtils.setSize(-1, -1, ...). The -1 only works because it equals MATCH_PARENT. The same habit runs through IconStyleState, ThemeListBuilder, NowPlayingFragment and DockBuilder, where there are raw -2 values (WRAP_CONTENT) and addRule(14) (CENTER_HORIZONTAL). Some places even carry comments like "-1 is MATCH_PARENT" to explain it. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL gives the same integer values, so layout behaviour should not change.

I could add my own local constants or a helper in LayoutUtils instead. The framework names are already standard, though, and every reader knows them. I keep the LayoutParams class that each call site already builds: ViewGroup for the plain page params in ThemeListBuilder, RelativeLayout elsewhere. The explaining comments become redundant and can probably be trimmed later. Since nothing changes at runtime, the real check is that it compiles and the pages still fill the screen.